The shared account base fragment exposes several protected helpers whose names carry a stray "2" suffix: fetchUserAccountInfo2, getTokenByPhone2, getTokenByPhoneVerifyCode2, loggedOutFromServer2 and showNetworkErrorMsg2. Their own debug log lines already use the plain names, so logs and code disagree, and subclasses, callbacks and the handler all have to call the suffixed forms. The helpers should be known by their plain names everywhere: in the base fragment, in every caller, and in the comments that describe them. Behaviour must not change. This matters so the API reads cleanly and log output matches the code.

Each of these base-fragment helpers logs itself without the suffix. For example, fetchUserAccountInfo2 logs "fetchUserAccountInfo() isRunInCurrentThread=…", and showNetworkErrorMsg2 logs "showNetworkErrorMsg() errorCode=…". It is unclear why the suffix exists. Nothing in the bodies depends on it. The close(tag) method is the only internal caller and goes through loggedOutFromServer2(uid). I will rename the methods to their plain forms and keep signatures, visibility and bodies exactly as they are. A wrapper or deprecated alias is not worth keeping, because that would leave two names for one behaviour.

The callers are the real work. EmailBindCallback, PhoneBindCallback, PasswordSubmitCallback and LoginCallback call showNetworkErrorMsg2 and fetchUserAccountInfo2, and SecretCallback calls showNetworkErrorMsg2 and getTokenByPhone2. AccountHandler calls fetchUserAccountInfo2(false) in its case-16 polling branch. The Javadoc and inline comments in those classes name the suffixed methods too, so they need the same update or they will point at nothing. Other fragments and callbacks probably call getTokenByPhoneVerifyCode2 or loggedOutFromServer2 as well, so I still need a project-wide search for every "2"-suffixed name. I also need to check that no subclass declares a plain-named method with the same parameters. Once the base method takes that name, such a method would quietly become an override.

Arguments must pass through unchanged: the status 200 versus the transport error code, the reason values 5, 6, 9, 0 and -1, and the true or false thread flag. AccountHandler treats arg2 values 5 and 6 as network failure and skips the toast when arg2 is 5, so a wrong reason value would change what the user sees. A clean compile is the main check. Beyond that, a test should confirm that a non-zero errno in the login callback still reaches showNetworkErrorMsg with 200 and reason 6, and that a successful bind still triggers fetchUserAccountInfo(true).